The anonymous listener that the version object attaches to its remote-issue fetch operation names its callback parameter `operation1`. The name carries no meaning and reads like a numbered copy of the outer `operation` variable, so it is easy to confuse the two when reading the failure and success paths. The parameter should get a clear, descriptive name. Behaviour must stay exactly the same.

Right now `onFailure` and `onSuccess` in the anonymous `KCBaseOperation.Listener` take their operation argument as `operation1`. Inside each callback that argument is handed straight on to the caller's `listener.onFailure` or `listener.onSuccess`. The outer variable is called `operation`, and the "1" suffix says nothing except "not that one". I want a name that says what it is: the fetch operation handed back by the callback. `fetchOperation` does that and still stays apart from the outer `operation`, so no shadowing comes into play. I could just reuse `operation`, but that would shadow the enclosing local, and the posted runnables might refer to either one, so a separate name is the safer pick.

This is a pure rename inside the two methods. I change each declaration and each use that passes it on, and nothing else. The existing comments about ordering, where the listener may read FETCHING before the posted runnable writes FINISHED, stay as they are. I still need to check that no other place in the posted runnables refers to `operation1`, or the build will break. No new test is needed beyond the build passing and the fetch tests that already exist.